Recorded stroke files are wrong in two ways. Each stroke loses the point where the pen first touched down, and on devices with a non-English locale the numbers may be written with commas as decimal separators. Both break any parser that reads the files. Output should be complete and locale-independent.

RecordTask is the pen-down, pen-move and pen-up listener for the widget. On pen-down it clears mPoints to start a new stroke but throws away the point it was handed. The stroke therefore begins at the first move event, and its initial coordinate and timestamp are missing. The fix is simply to add that point after clearing. A tap with no movement then yields a single-point stroke rather than an empty one. Whether an empty stroke was previously written out is worth checking.

When writing, String.format uses the default locale for "%f %f %d %f %f\n". Under locales such as German or French, %f produces "1,500000" for 1.5, so a space-separated reader splits the fields wrongly or fails to parse them. I'm passing Locale.US explicitly and leaving the format itself alone. Locale.ROOT would also work. A test should check that pen-down's point appears first in the output and that the written floats use '.' even when the default locale is set to something like Locale.GERMANY.